The base util package has a Gson singleton helper named GsonUtils2. The "2" suffix is unclear and suggests a second, competing helper. Callers across the app, such as user caching, lease presenters, buried-point reporting and room HTTP calls, use this awkward name. The helper should have a plain, conventional name, and every caller should keep building and behaving exactly as it does now.

Today UserCache reads the debug user file and parses it into a User through GsonUtils2.getInstance().fromJson. When debug is on, it also writes the user back out with toJson. The helper is a lazy singleton wrapping one new Gson(), with fromJson, toJson and fromJsonType. The only problem is the name. I'm renaming the class itself to GsonUtils, including its constructor, its static instance field and getInstance. I'm not keeping a deprecated GsonUtils2 alias, because the callers are all internal and one name keeps things clear. I should check that no other GsonUtils class already exists in that package. I should also keep it separate from the JsonUtils that RoomHttpClient imports.

Every import and call site has to move together. That covers UserCache, BillListPresenter, ExpiredResponseInterceptor, HouseImagesV2Activity, BuriedPointReporter, RoomHttpClient and OrderBillPlanPresenter. The serialization stays the same: the same default Gson does the work. So a bill id list still comes out as [3,7], and debug user round-trips still work. A compile of all modules is the main check. A small test could confirm that toJson and fromJson round-trip a User and a List of Long unchanged.